Nothing in the mine-section tests covers the "my credits" screen. A logged-in user who owns a class expects it to show the year's required hours, the year, the class name and a pass/fail status. It should also show lesson counts where the remaining number equals the total minus the learnt one. A regression in this screen would go unnoticed today. A test is wanted that pins down what a user who bought a class actually sees there.

The mine-more tests already check the points screen: the year label and the statistics period text read from their TextViews. The credits screen has no test. I plan to drive it through the stub server. I log in as the usual test phone and grant the user class 301 with an "order" source, so the screen has a bought class to list. Then I build the credits activity with Robolectric and call setup. The data arrives asynchronously, so I wait on the requirement text "本年度需完成60学时" and separately on "未合格" rather than asserting at once. After that I check that the shown text includes "2024年" and "2024执业西药师全程班". Those strings are probably what the stub catalog serves, and that still needs a look.

For the lesson numbers I don't hard-code counts that depend on stub details. I parse the total and learnt TextViews and require total above zero and learnt below total. That also fits the unqualified status. Then I assert that the surplus field equals total minus learnt, which is the invariant that matters. I need to import the credits activity. Separately, the ProfileTest picture-selector reset now runs before each test as well as after. It clears DoubleUtils' click timestamp so the 800 ms debounce doesn't hide an opening across tests. That fix isn't part of this new test.